The framework's image display options (the rounded-corner presets for avatars and logos) are referenced through more than one holder class: most screens use ImageOptions, while at least one uses ImageConfig. We want every screen, in both Java and Kotlin, to take these presets from one framework class, so there is a single place to maintain them, with no change to how images look.

In this activity the lecturer avatar is loaded twice through imageLoader.displayImage with ImageOptions.radiu_90_options: once from p_image when it is non-empty, and again in renderLcsData from lcs_avatar, which falls back to R.drawable.default_share_image when empty. Other screens use the same presets, and SilkBuyFragment reaches them through a fully qualified ImageConfig reference. The presets are split across holders, and I want them all to come from Constants2. Adding a second alias would only keep the split. I won't touch the option fields themselves. I'll only repoint every caller, keeping the field names exactly as they are: radiu_90_options, radiu_360_options, radius_3_options and radius_10_options.

The work is mostly mechanical, but it reaches every caller. That includes the import lines, the fully qualified references in TipBuyActivity and SilkBuyFragment, and the Kotlin import in UserMineFragment. I still need to check that Constants2 actually exposes all four fields with the same DisplayImageOptions configuration. Whether the old holders can be deleted afterwards depends on a project-wide search for leftover references. A compile of the whole project is the main check. Beyond that, I'd confirm the avatars still render rounded and that an empty lcs_avatar still shows the default share image.